Several static fields in MyApplication have names that do not match what they hold. The screen width sits in a field called thumbnailSize, the screen height in imageCacheSize, and the resume ID in userNickname. Readers of the layout code are misled by this. The fields should be renamed to say what they hold, with no change in behavior.

Right now LaunchActivity stores the display metrics' widthPixels in MyApplication.thumbnailSize and heightPixels in imageCacheSize. This holder computes rightLayoutParams.rightMargin as (thumbnailSize − 240·screenDensity)/2, and its comment says "half of what is left of thumbnailSize". That sounds like an image dimension, but the value is really the screen width. The intent of the margin only makes sense when it reads as screen width. I am renaming the field to screenWidth instead of adding an alias, so there is one source of truth. The formula and its worked example (720 px at density 2 gives 120) stay as they are.

The rename has to reach every reader and writer. That includes DialogUtils' dialog width, the thumbnail sizing in ImageMessageHolder, the image helpers that also use imageCacheSize (now screenHeight), and createSdkOptions. The SDK's own options.thumbnailSize field keeps its name and now takes screenWidth. Unrelated misnamed fields get renamed in the same pass, such as userNickname to resumeId and unreadCount to intentionsFlag. The project still needs a search for leftover references. A test should check that the computed margin and the thumbnail bounds are the same as before for a given width and density.